Detail screens and other activities hard-code tuning values as bare numbers. Examples are the progress dialog timeout of 40 and the broker avatar circle radius of 27. The same numbers recur across the rent, sale and broker screens. Changing one means hunting through many files, and it is easy to miss one. These values should be defined once and shared, so the screens stay consistent and are easy to adjust.

RentDetailActivity passes a literal 40 to showProgressDialog in init. It also builds its AvatarCircleBitmapDisplayer with a literal 27 in initWidget. SaleDetailActivity repeats both numbers exactly, and BrokerShopListActivity and BrokerAllHoueListActivity repeat the 40. Other magic values sit nearby: the 60 in BaseActivity's OverTimeThread, the avatar width, the recommend count, and the picture sizes. I am pulling them all into com.zenvilor.util.Constants under descriptive names, TIMEOUT_MIDDLE and BROKER_PHOTO_RADIUS for this screen. I prefer one central class over per-activity static fields, because the duplication crosses activities and the adapter. A resource dimen would also work for the radius, but the displayer takes a plain number here, so a Java constant fits better.

In this file I only add the import and swap the two literals. Behaviour must not change, so the constants have to keep 40 and 27 exactly. A quick check is that the rent and sale detail screens still time out their loading dialog and round broker photos exactly as before.